In the registration bottom sheet, the "invalid code" toast appears when the server answers 200, which is the success case. When a code really is rejected, the user gets no message at all. The toast should appear only when a verification code is rejected, so users know to re-enter it.

Right now the onSuccess callback that gets a LoginResponse checks for response code 200. Inside that check it calls Util.showToastOnUIThread with rbt_toast_register_invalid_code, then hides registerCode_progressBar and returns true. So a successful response shows an error message. Meanwhile the branch near line 414 handles the rejected code. It hides the progress bar, re-enables registerCode_etCode and registerCode_btNext, and clears the field, but it tells the user nothing. The message is simply in the wrong branch.

I'll delete the call from the 200 path and show the toast in the rejection branch instead. There I use Util.showToast with the activity, because that block already changes views and so is probably on the UI thread. I still need to check that Util.showToast exists with that signature.

Clearing the field fires the code watcher, which cancels the countdown and disables the next button again. The toast is independent of that, so it doesn't matter that it runs before the clear.

A test should check two things. A 200 response shows no invalid-code toast. A rejected code shows the toast exactly once.